In PlotPanel2, the field that stores what measure() returns is called preferredHeight, yet it holds a width, computed from the second-to-last mark position plus 2. The misleading name makes the layout code harder to follow and easy to misuse. It should be named for what it holds.

Right now draw() sets preferredHeight to markValues[markValues.length-2]+2, and the comment just above it says this comes from the second-to-last width position. measure(panelWidth, g) runs the full draw only to read this field and then returns it. So the value is a horizontal extent, and calling it a height misleads anyone who reads measure() or adds code that uses the field. The fix is a plain rename to preferredWidth. I also update the comment in measure() so it names the new field. The computation, the draw call, the listener notification and the return path all stay exactly the same.

The field is private, so the rename should stay inside this class. I still need to check other references in the file, since only parts of it are in front of me. Behavior does not change, so a test only needs to confirm that measure() still returns markValues[length-2]+2 after a layout pass.